The shared-preference helpers in RecipesPrefs carry an unexplained "2" suffix (getLong2, putBoolean2, getInt2 and the rest). This makes call sites awkward to read and hard to discover. The helpers should have plain names matching the SharedPreferences methods they wrap, and every caller should use those names.

RecipesPrefs wraps the "Recipes" SharedPreferences with synchronized static helpers for int, boolean and Long values. Each one is named with a trailing "2", and why is unclear. The suffix adds nothing, so I'm dropping it and naming each helper after the SharedPreferences call it forwards to. Adding plain-named aliases next to the old ones would only leave two spellings for the same thing. In InterstitialAd, the load path stores "last_interstitial_ad_load_time" and isIntervalPassed reads it back with a 0L default. Both sides switch to getLong/putLong together, so the key and the default stay the same.

Behaviour doesn't change. Keys, defaults and apply() semantics are untouched. The getLong default is still unboxed, so it must not be null. Every caller has to move in the same change or the build breaks. That includes ChallengeDay, RecipesLauncher, RecipesMainActivity, the shopping-list activity and adapter, the module test, and probably other call sites I still need to search for. Existing tests that round-trip values through the renamed helpers should keep passing.